Logging calls across the codebase go through several different facades (Log2, Log, ExceptionReporter, plus older Logger methods), each with its own way of checking whether logging is enabled. We want one consistent logging entry point and gating check everywhere, so the code is easier to read and maintain.

In Unsubscriber, the catch block around observer.context.unregisterReceiver checks Log2.config.isEnabled() and then calls Log2.error with the "VolumeChangeObserver" tag and the caught exception. Other files show many variants of this pattern. Some use Log2.logger.isEnabled, Log2.settings.isEnabled(), Log.logger.isEnabled() or ExceptionReporter.config.isEnabled(). The log calls are just as mixed: error, e, debug, report, logThrowable, logError. There is no real behaviour problem here. The problem is that nobody can tell which form is the current one.

I'm moving this file onto the shared Logger API. The gate becomes Logger.isEnabled() and the call becomes Logger.e, with the same tag, message and exception. That matches the other files being migrated now, and is better than keeping Log2 in place with tidied call sites. The import changes from logging.Log2 to logging.Logger. Behaviour should stay the same apart from whichever enabled-flag the new check reads, which I should confirm matches what Log2.config reported. A simple test would make unregisterReceiver throw and check that the exception is swallowed, so dispose still finishes.